The meeting participants list screen is out of step with the rest of the meeting and topic modules. It still refers to a data-binding id holder, a router and a participant-holder accessor that the other screens no longer use, so it is probably failing to compile alongside them. The screen should build against the same binding-variable ids, the same ARouter launcher and the same shared-holder access as its neighbours, while keeping its behaviour. That means passing leaders and participants through the shared holder, copying them on open, and showing the leader section only when leaders exist.

ParticipantsListActivity gets its two lists from ParticipantHolder. The start helper puts the selected participants and the leaders into the holder instead of into intent extras. On create, the activity copies both lists into fresh ArrayLists so that local additions do not change the holder, and if there is no holder instance both lists stay empty. The adapter adds a "参会领导" SimpleSection only when leaders is not empty, then always adds a "参会人员" section. Both sections bind rows through a variable id taken from a BindingIds object and open an employee detail on click by index.

The cause is that neighbouring activities such as TopicAddUpActivity and TopicResolutionActivity now bind through cn.rongcloud.sealmeeting.BR, use com.alibaba.android.arouter.launcher.ARouter and import section.SimpleSection. This file still imports binding.BindingIds and router.ARouter, which probably no longer resolve. It also reaches the holder through ParticipantHolder.instance. That property-style access probably only works if the holder exposes a Kotlin-visible property. I will call ParticipantHolder.getInstance() explicitly, keeping the safe-call chain so the null-instance case still leaves both lists empty. It is worth checking how the holder declares its accessor to confirm that getInstance() is correct.

For the binding id I use BR.participant in both sections. That assumes section_meeting_participants declares a variable named participant, and I still need to check the layout's <data> block for this. Other files had to pick different BR names per layout (inputModel, multipleInputModel), so the name has to match the layout and must not be copied over blindly. A wrong id would compile but leave the rows unbound. The ARouter import switches to the launcher package that other screens use for build/navigation. I will check whether this file actually calls ARouter anywhere, because if it does not, the import is just harmless alignment.

Nothing else in the flow changes. The intent extras for the id and the add flag, the copy semantics, the conditional leader section with no footer, and click handling by index within each section all stay the same. A test should launch with a populated holder and confirm that both sections render bound participant rows. It should also confirm that an empty leaders list yields only the participants section, that a missing holder instance yields empty lists without a crash, and that adding locally leaves the holder's lists unchanged.